Undoing the start of a Swiss module deletes its games but leaves each entry's points, sets, games and place as they were. A restart then pairs players on results from games that no longer exist. Undoing the start should clear those statistics.

The undo-start path in SwitzModuleService removes every game in every round, clears each round's game list and sets the current round to null. The switz entries keep their pointsWon, pointsLost, setsWon, setsLost, gamesWon, gamesLost and place. Those figures were built from the games just deleted. Swiss pairing probably reads them, so after a restart the first round is drawn on stale standings instead of an even start.

I reset all seven fields to zero for each entry in getSwitzEntryList, right after the games are cleared, so the statistics go away with the games they came from. Recomputing them from the remaining games would give the same zeros but costs more. I still need to check whether the entries hold anything else taken from games, such as an opponent history, and whether the rounds should be cleared too. A test should finish a Swiss round, undo the start, and assert that every entry's counters and place are back to zero before the new draw.